The player popup menu can hold more entries than the six rows it draws, but Up and Down never scroll it. Moving Up from the first entry puts the highlight on a row that is never drawn, so long lists such as "Bái Sư" cannot be reached or picked properly. The popup should scroll.

In ActionMenu, both the 8192 (down) and 4096 (up) branches set limit to items.length + 1. So the test limit < count is never true. Down steps to count - 1 and then wraps to 0 with no scroll. Up from entry 0 sets selectedIndex to count - 1 with scrollOffset 0. With more entries than rows, selectedIndex then points past the drawn rows. The scrolling arithmetic itself already looks right. Only the bound is wrong, so I set limit from this.visibleRows in both branches and leave the assignments as they are. Down then stops on the last drawn row, scrolls by one while entries remain, and past the last entry goes back to 0. Up from 0 lands on the last entry as the last drawn row. The stale comments describing the never-true test need rewriting too.

For a test, I build the player popup (ActionMenu -1) for player 601 at level 40 and press Up once. Its entry list needs to be long enough that "Bái Sư" falls outside the first six rows. After the press, selectedIndex should be 5. Pressing OK should then send the ActionPanel.MENTOR request with byte 2 and player id 601. That proves the highlighted row is really the mentor entry.